The place rows and recent rows in ItemAdapter get their click handling from ShareClickListener, a shared listener that picks its behaviour by a bare case number (5 and 6). That makes the code hard to follow and fragile. Each row type should have its own clearly named click handler that does the same thing as today.

Right now ItemAdapter's bind path sets a ShareClickListener on the place detail container with case 5, and on the recent-item row with case 6, passing the holder's adapter and the bound item. Judging by the case bodies being split out, both cases cast the owner to ItemAdapter and hand the item to its spacing callback. The catch-all listener ties this adapter to unrelated cases elsewhere, such as share dialogs and device editing, and the bare integer tells a reader nothing.

I'll give each row its own dedicated listener class that takes the adapter and the item. The two could probably share one class, but I'm keeping them separate to match how the other callers are being split. Constructor argument order matters: owner first, then payload, just as before. A test should check that tapping a place row and a recent row each calls the adapter's callback with the exact item that row is bound to.